When a 12801 printer-status reply arrives, the handlers in BaseState, PrintingState and WaitPrintState cast the event data to PrinterStatus twice, once for the print state and once for the device state. This is repetitive and hard to read. The code should read the status once per event, with behaviour unchanged.

Today each 12801 branch does the same thing. It casts busEvent.getData() to PrinterCommands.PrinterStatus, calls getPrintState(), and then casts the same object again to call getDeviceState(). The result goes into the debug logs and into the deviceState == 10 check, plus other checks in the states. Casting twice adds nothing. The comment in BaseState already says the data of a 12801 reply must be a PrinterStatus or the cast throws. I want one local variable, status, cast once, with both getters called on it.

I could move the extraction into a shared helper in BaseState, since the same code appears in three places. But that would hide a cast that the comment makes explicit, and it goes beyond a readability cleanup, so I keep it local in each handler. Failure behaviour stays the same. A non-PrinterStatus payload still throws ClassCastException at the single cast, before either value is read. A test should check that both values are still logged and that the deviceState == 10 branch is still taken.